The main menu test covers the arrow beside the shortcuts: tapping it jumps to the last shortcut and turns the arrow. It does not cover a left swipe over the screen, which should take the user back to the first shortcut and turn the arrow back. Without a check, that gesture could break and nobody would notice. The test should prove the swipe works as the arrow does.

The test builds a sequence of entries, each pairing a label, a Step that acts on a view, and a check. Today one interaction helper that touches views is click, which calls performClick on the view and asserts it returns true. The "next card" entry clicks the parent of h._btnnextcard and then holds that its text is the glyph 0xe5c4. Nothing follows that state back, so the swipe gesture on the content area is untested. A click cannot express a swipe, so I need a helper that builds raw touch events.

I'll add a swipeLeft Step that casts its argument to View and dispatches a MotionEvent sequence of ACTION_DOWN at x 600, ACTION_MOVE to 300, then ACTION_UP at 100, all at y 400 and spaced 100 ms apart from one uptime base. I call dispatchTouchEvent directly and do not go through Instrumentation injection, which fits the synchronous style of the other steps. It runs on h._pcontent. The run is probably on a small default screen, so the start point must still land inside that panel, and the horizontal distance and speed must clear whatever swipe threshold the content's listener uses. That still needs a look. The new entry goes straight after "next card", so it starts from the turned arrow and can assert the text is back to 0xe5c8. It sits before "OPÇÕES" so the page change does not get in the way.